The animation policy code calls string helpers through opaque names like w_2.W and d5.a_2.a, so a reader cannot tell what a blank check or radix argument does. Readers want these calls under their readable standard-library names, with unchanged behavior, so the code can be reviewed.

The framePaths filter in AnimationPolicyKt keeps only non-blank paths, but it decides blankness through w_2.W, whose name says nothing. The two hashing helpers turn a non-negative long into a base-36 key via Long.toString(hash, d5.a_2.a(36)), and the radix check behind that call is just as unclear. Sibling files are getting the same cleanup: StickerCodecKt, StagingPathsKt and PaletteCodec move to StringsKt.isBlank, padStart, take, substringBeforeLast and CharsKt.checkRadix. So here I map w_2.W to StringsKt.isBlank and d5.a_2.a to kotlin.text.CharsKt.checkRadix. The StringsKt import replaces the w_2 import, and checkRadix is fully qualified at both call sites.

I'm keeping the call shapes and all surrounding logic, including the k_2.o clamp to 1..14 and the t_2.g "toString(...)" checks. Nothing should change in behavior. A test should confirm that blank and whitespace-only paths are still dropped, and that both key functions still return the same lowercase base-36 strings for fixed inputs, including the negative-hash branch.